The WelraLin step output data still imports `LocalDate` from a `j$.time` package and `LocalDateSerializer` and `Result` from the `o` package. Other code is moving off those names. This model should use `java.time.LocalDate`, the shared date serializer, and Arrow's `Either` for the occupation-or-activity choice. Its serialized shape should stay consistent with the neighbouring `WelraLinData`.

Right now `WelraLinStepOutputData` gets `LocalDate` from `j$.time`. It gets `LocalDateSerializer` and a two-sided `Result` from the unclearly named `o` package. `Owner.occupationOrActivity` is a `Result<WelraLinOccupation, WelraLinVehicleActivity>`. The sibling `WelraLinData` already uses `java.time.LocalDate` and is being moved to `app.LocalDateSerializer` and Arrow's `Either`, with `EitherSerializer` registered file-wide through `@file:UseSerializers`. I want this file to match so both models describe the same choice with the same type. `Result` reads like success or failure, but this field is a plain either-or.

I'll swap the imports and change `Owner.occupationOrActivity` to `Either`. I'll add `@file:UseSerializers(EitherSerializer::class)` so the field serializes without per-property annotations. That way it matches `WelraLinData` and no extra serializer goes on `Owner`. Any code that builds or reads `Owner` with `Result` constructors probably needs updating to Arrow's `Left`/`Right`; that still needs a look. A round-trip serialization test of `Owner` should cover both the occupation and the activity branch, plus a date field. Previously persisted JSON may not decode into the new shape, so that needs checking too.